The main screen no longer fits the rest of the app. It still points at the old cache package, the old cookie-based tracker, and helper method names that the surrounding classes have dropped. Its view bindings use ids that no longer match the main layout. The language picker calls builder methods whose names are unclear and do nothing sensible, so the picker never appears. The rate-the-app prompt is built but never offered. The activity should compile, bind its views, log through the app's analytics, show the language list, and offer the rating prompt once startup settles.

Right now MainActivity holds a CookieNative field as its tracker and fills it from App.getTracker(). It imports CacheSection from the cache package. It reports paid ad impressions through reportAdValue and reads the consent-skip setting with getBoolean. It passes push UUIDs to handleUuid and calls boost() on the boost controller in onResume. Bundled events go out through logEvent(name, bundle). The neighbouring classes have moved on. ReferrerTracker now takes an AnalyticsTracker and calls logEventWithParams for bundled events. MainFragment calls getApp().getAnalytics().logEvent(name) for plain events. RewardedAdLoader treats getScanEngine() as an AdRevenueTracker with onPaidEvent(value, responseInfo). So this activity is the piece that no longer lines up.

Two more things are broken in a way you can see. First, the @BindView ids (toolbar_timer, premium_container, partner_banner_container, settings_btn, navigation_view, main_cleaner_prog_bar and the rest) probably don't match the ids in activity_main any more. MainFragment already binds R.id.nav_view, which points to nav_view, timerTextView, banner, toolbar_group, splash_progressbar and similar names. Second, the language dialog calls three builder methods with unclear names where setTitle, create and show belong. I'll use the real AlertDialog.Builder calls so the title is set and the list actually shows. IronSource.vgjvHnSD4vAkTrOrbFKyo(this) has the same unclear form, but I'm leaving it alone here. It needs its own look.

I could keep the old names alive instead. That would mean adding getTracker, boost, handleUuid and reportAdValue as thin aliases on App and its collaborators, or renaming the layout ids back. I'd rather not. The other callers have already switched to getAnalytics, logEventWithParams and onPaidEvent. Aliases would leave two names per operation, and renaming layout ids would break MainFragment's bindings. So I'll move this activity onto the current APIs. The tracker field becomes AnalyticsTracker, filled from getAnalytics(). CacheSection comes from the energy package. The ad revenue path uses onPaidEvent, the consent check uses getFlag("skip_consent_dialog"), the push intent path uses sendPushClick, and onResume calls trackRetention(). The failed_load_banner and run_runnable_result_fragment events carry bundles, so they go through logEventWithParams.

The missing piece of behaviour is the rating prompt. rateDialog is constructed in onCreate, but nothing on the startup path ever asks whether to show it. I'll call maybeShowRateDialog() at the end of the splash handling, after the if/else, so it runs whether the splash stays up or hideSplash() runs. One edge case follows from that. If the splash is still visible, the prompt could land on top of it. maybeShowRateDialog needs a look to confirm it checks its own conditions, such as visit count or whether the user already rated, and doesn't fire on every start.

The consent flow also needs care. The form should still appear only when the status is UNKNOWN and the skip flag is not set. getFlag must read the same key the settings store writes, or users who opted out of the dialog will start seeing it again. In the banner failure handler, the no-connection check and error_code bundle stay as they are. Only the logging call changes.

For tests, I want MainActivity to launch with ButterKnife binding every field without a missing-view error. Selecting the language setting should show a dialog titled setting_title with one row per language. Using a fake AnalyticsTracker, a failed banner load should record failed_load_banner with its error_code through logEventWithParams. onNewIntent with a uuid extra should reach sendPushClick with that value. A paid banner impression should reach onPaidEvent. Finishing startup should give the rate dialog exactly one chance to decide.